In group chat history loading, a single non-text message whose share has an empty slave causes the whole page to fail with a network exception. The rows already parsed still stay in the list. Such messages should be skipped like share-less ones, so the remaining history still loads.

In the parsing loop of RxChatGroupCmd, non-text rows read the share object and skip the row with continue when it is null. When share exists but its slave string is empty, the method instead returns EXCEPTION_TYPE.NET_EXCEPTION. That aborts the page partway. Rows added before it stay in the list and everything after it is lost. One malformed message therefore blanks or truncates the history and is reported as a network failure, which it is not. The comment says this asymmetry openly.

I'll treat an empty slave the same as a missing share and continue. I won't try to build a partial message, because the image and voice branches split slave on '#' and need its content. The comment gets rewritten to describe the new rule. A test should feed a page in which a row with an empty slave sits between valid rows. It should then check that the result is not NET_EXCEPTION and that both valid rows come through.